The vehicle bird view draws vehicles facing left or right at different sizes. A vehicle facing right gets tires sized and spaced from the body's height, while one facing left uses the body's width. Vehicles facing up and down have the same mismatch. The same pairing problem affects the body offset, so the outline inset is also wrong. The view should size tires and offsets the same way for both horizontal directions, and the same way for both vertical ones. The view's direction handling and its debug logging should also match the rest of the vehicle view code.

Right now `VehicleBirdView` branches on `direction` with the constants `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. It uses them to place the outline rectangle, to cut the head area out of `bodyRect`, and to pick an extent in two helpers. The extent helper returns `bodyRect.width()` for `LEFT, TOP` and `bodyRect.height()` for `RIGHT, BOTTOM`, then scales it by `extentFactor`. `getBodyOffset` does the mirror image: height for `LEFT, TOP` and width for `RIGHT, BOTTOM`, then divides by a head-dependent factor such as 12 for a truck.

That grouping is the bug. It pairs one horizontal direction with one vertical one. A truck pointing left measures along its width, but the same truck pointing right measures along its height. For a wide, short body those give very different numbers, so the drawing is not symmetric. Whether the vehicle looks right depends on which way it faces. The fix is to group by axis: `LEFT, RIGHT` take the width and `UP, DOWN` take the height for the extent. The offset gets the opposite, height for horizontal and width for vertical. That keeps the offset across the body and the extent along it, whichever end the head is on.

The direction enum the view depends on is probably being reworked alongside this. Its vertical constants appear to be up and down now, judging by the `up`/`down` locals in the switch-map class, which also now refers to `HeadType` in the direction package. So I rename the branches to `Direction.UP` and `Direction.DOWN` throughout: the outline placement, the head-area trimming (where `UP` keeps the top 30 % of height and `DOWN` the bottom), and both helpers. I'm not adding an `else` branch. All four constants are listed, so the `when` expressions stay exhaustive, and the compiler will flag any direction added later instead of silently falling through.

The logging calls go through `l.a.a`, a name that is unclear and unreadable at the call site. I switch them to Timber, which needs the new import. The too-small warning in `measureDimension` becomes `Timber.e`, since content may be cut and that deserves more than debug level. The `onDraw` and `onMeasure` traces become `Timber.d`. The message texts stay as they are. I still need to check that Timber is a declared dependency of this module and is planted somewhere in debug builds.

Other code matching on the old vertical constant names has to follow the rename. The other vehicle views and the switch-map class need a look so nothing still refers to the removed names. Related views like `TireGridView` are getting small adjustments in the same sweep, but those don't affect the logic here.

A test should set the same body size and head type, switch `direction` between `LEFT` and `RIGHT`, and assert that the extent and body offset are equal. It should then do the same for `UP` and `DOWN`. It should also confirm that horizontal directions scale the extent from width and the offset from height, and vertical ones the reverse, using a non-square body so a wrong pairing shows up. Finally, it should check that the head trimming leaves the expected 30 % strip on the correct side for each of the four directions.